The dispatcher in ViewActionInvoker resolves each view kind's binding root by calling a static helper on the target class. The helpers have inconsistent names: asBoundView, boundViewOf, resolveBoundView, asView, viewForBinding, requireBoundView and requireRootView. For views they only return the view itself, and for fragments they only return its root view. Each new view class needs another such helper, and reading the dispatcher means looking up every one of them. Please make the dispatcher resolve binding roots directly and uniformly: a view binds to itself, a fragment to its root view. Results should stay the same.

Today the `when (caseIndex)` block in ViewActionInvoker handles most of its view-related cases the same way. It casts `target` to a specific class and passes it to a static method on that class. For the item views, headers, pager, progress and sync views and StoreCardView, the method is named asBoundView, boundViewOf, resolveBoundView, asView or viewForBinding. For the three fragments, ReportOosFragment, ReportsViewerFragment and BarcodeFragment, it is requireBoundView, resolveBoundView or requireRootView. I expect all of these helpers do one of two trivial things. A view helper returns its argument, and a fragment helper returns requireView(). Before I remove any call I need to confirm that in each helper's body.

The problem is indirection with no behaviour behind it. Seven names for two operations make the dispatcher hard to read. Every new view kind also has to add its own static wrapper just to plug into this switch. The binding root of a view is the view, and for a fragment it is its inflated view, so the dispatcher can state that itself.

I am going to inline the two operations. For view cases I return `target as X`, and for fragment cases I return `(target as X).requireView()`. I am keeping the explicit cast to the concrete class instead of returning `target` unchanged. That way a wrong target still fails with a ClassCastException at the same point as before, and the case still shows which type it expects. I considered a shared interface or extension for "binding root" on every view class, but that puts back the indirection I want to remove, and the rule is simple enough to write in one comment above the cases. Other cases go through different calls: 18 with Y_2.f, 22 with ContextResolver.resolve on the coroutine context, 26 with navigateBack on the presenter, and 27 with getSystemConnectivityManager. Those do real work or have an unclear meaning, so I leave them alone, and case 8's UUID generation too.

Edge cases need some care. For fragments, requireView() throws IllegalStateException if the view isn't created yet or has been destroyed. If the old fragment helpers used getView() with a null fallback, or caught that case, inlining changes behaviour, so I have to check each of the three bodies before relying on requireView(). The same applies to the view helpers: if any of them returned a child or content view instead of `this`, inlining would return the wrong root. I'll read every helper before replacing it. Case indices and the documented fallthrough for negative or out-of-range values stay as they are.

Other files need changes as well. After this, the static helpers on each view and fragment class have no callers in the dispatcher. I should search for other callers and delete the helpers that become unused, so they don't hang around with their inconsistent names. Imports in this file probably stay the same, since the casts still name the same classes.

A test should check, for each view case index, that invoking with an instance of the matching view returns that same instance. For the fragment cases it should check that the result is the fragment's requireView(). It should also check that a target of the wrong type still throws ClassCastException, and that case 8 still returns a fresh, distinct string on each call, so the untouched branches are covered as well.